Across several activities, the code that loads localized strings does it in a roundabout way. It fetches the resource as a CharSequence and then turns it into a String, either with toString() or by concatenating it with an empty string. This happens in the card-editing listeners and in the exit, call and search dialogs. The result is noisy and inconsistent, and it hides the plain intent, which is "give me this string resource." I want every one of these spots to read the resource directly as a String. What the user sees in the dialogs, labels and saved fields must not change.

In MyCardActivity, each field listener sets up the same group of values before it acts. It reads a boolean from the "CLOUD_CONTACT" preferences, picks a display name, a preference key, the current text of the matching EditText, and an ImageView. The display name is built with getText(R.string.cardN).toString(). That holds for card1 through card5 and card7 through card16. The same round trip shows up in RegisterActivity, NewFeatureActivity and SearchActivity. There, dialog titles, messages and button labels are built as "" + getText(...) or getText(...) + "". SearchActivity also passes the localtitle string to setFilename that way.

getText returns a CharSequence, which may carry styling spans. Every one of these callers immediately flattens it to a String, so the spans are dropped anyway. Context.getString(int) does exactly that conversion in one call. Switching to getString says what the code means and removes the empty-string concatenation idiom, which reads like a workaround. For plain string resources the value that comes out is the same.

The alternative would be to keep the CharSequence and pass it straight through. That only works where the receiving API accepts a CharSequence. Here, editTextName is a String field. The CustomDialog.Builder setters are called with Strings today, and I haven't confirmed they accept a CharSequence, so getString is the safer uniform choice. It matches the types already in use, and no signatures need to change.

One edge case matters. If any of these resources contain styling markup, getText(...).toString() and getString(...) both strip it in the same way, so behaviour is unchanged. The concatenation forms also go through toString under the hood. The one difference would be a null, where "" + null yields "null". getText does not return null for a valid resource ID; a missing one throws instead, and getString behaves the same. So I don't expect any visible difference, but the strings are probably plain text anyway.

The MyCardActivity edits are purely mechanical. The comment about cloudYes being re-read because the field can be stale stays as it is, along with the preference keys and the EditText reads. The cross-file scope is the dialog builders in RegisterActivity, NewFeatureActivity and SearchActivity, plus the setFilename call. In RegisterActivity the explicit this. qualifier goes away too, since getString resolves on the activity. It's still worth a look elsewhere in the project for the same getText-plus-conversion pattern so the style ends up consistent, but I won't touch code I haven't checked.

A test should pin down that each card listener still sets editTextName to the same text as the resource's string value. It should also check that the exit and call dialogs show the expected title, message and button labels, and that the local contact filename equals the localtitle string. A simple instrumentation check comparing against getResources().getString for each ID is enough. The main thing to guard against is a wrong resource ID slipping in during the edit, for example the gap at card6 or the ordering from card7 onward.